Taps on the zoomable image don't register as clicks. The gesture handling replays a tap as a synthetic touch event, but that replay is simply dropped, so click listeners never fire. Tap timing is also kept as a float. Single taps on the image, and on the swipeable pager, should reliably trigger the click.

Right now `onTouchEvent` sends every event whose source isn't -1 to `mGestureDetector.processTouchEvent` and returns true, which keeps the rest of the gesture coming. Events with source -1 are the replayed taps, and they fall through with `handled` still false. Nothing acts on them, so the view never runs its own click handling. I'll add an else branch that passes these replayed events to `super.onTouchEvent` and returns what it returns. ImageView's default handling probably performs the click there. That beats calling `performClick` directly, because the framework's pressed-state and clickability checks still apply.

The `touchTime` fields in the inner detector and in `SwipeableViewPager` are declared float. They probably store millisecond event times, which are long values, and a float can't hold those exactly at that size. That can throw off the tap-duration comparison, so both become long. A test should check two things: a replayed down/up pair with source -1 fires the click listener, and a real short tap is still consumed by the detector and returns true.